The bundle screens (list, detail and settings) use method names that have nothing to do with what the methods do. Reading intent extras is called registerGeoCallbacks, saving edited rows is showPermissionRationale, refreshing the list is onLocationDenied, and inserting a new entry is saveIp. The same misleading name also means different things in different activities. This makes the lifecycle and the save-before-reload rules hard to follow and easy to break. Every method should carry a name that says what it does, with no change in behaviour. The two-step startup in onCreate, in particular, must run in the same order.

In the detail activity, onCreate calls registerGeoCallbacks and then onLocationGranted. The first reads BUNDLE_ID, which falls back to -1 so the query selects bundle_id = -1, and it reads BUNDLE_NAME. The second wires the click listeners. onPause and onLoadFinished both call showPermissionRationale. That method loops over units and writes back, by id, only the ones flagged updated. onLoadFinished calls it before units.clear() so no pending edit is lost. onLocationDenied just pushes units into listView. saveIp inserts a new unit and ignores null or empty names. None of this touches location or permissions. The names read like leftovers from unrelated screen code, and they hide the real contract.

I am renaming the methods and not restructuring them. The behaviour and the ordering constraints already carry the logic. The comment in onCreate says extras must be read first because onCreateLoader builds its selection from bundleId, so the call order stays exactly as it is. The new names are readExtras, setUpListeners, saveUnits, showUnits and addUnit. I considered pulling one shared set of names up into AbstractActivity, since the sibling activities use the same odd names. That would be wrong, because those names mean different things in each class. In BundleListActivity, registerGeoCallbacks starts the loader and showPermissionRationale saves bundles. In BundleSettingsActivity, onLocationGranted opens the date picker and onLocationDenied opens the time picker. So each class gets its own descriptive names: initLoader, saveBundles, showBundles, addBundle, setUpViews, showDatePicker and showTimePicker.

Several methods are package-visible because the listener classes call them. These include BundleDetailRemoveListener, BundleDetailAddClickListener, BundleDetailDropListener, BundleDetailRenameCallback and BundleDetailAddNameCallback, plus the list-side listeners. They all need updating, along with the Javadoc and comments that mention saveIp. The settings screen's click listeners probably call the date and time picker methods, so they still need a look. So does anything else in the package that refers to the old names. Because the names are unrelated across classes, a blind global search-and-replace would give wrong names, so I will work class by class.

There should be no behavioural change, so the tests should lock in the existing contract under the new names. Pausing writes only the rows flagged updated, and untouched rows cause no provider call. onLoadFinished flushes pending edits before it rebuilds the list. addUnit and addBundle do nothing for null or empty input. Removing a row flushes edits, deletes that row by id, and refreshes the list. A missing BUNDLE_ID still gives -1 when the extras are read before the loader query is built.